Several field names in the game code are misspelled. They include the background particle flag array in the background-effects class (IS_PARTICLE_ACTTVE_ARRAY), the menu's ads-rotation reverse flag (ROTATE_ADS_REVERESE), the bottom spikes array (spikes_brikck_bottom_array), and the save/load handle (SAVE_LAOD). These typos make the code harder to search and read, and they tend to get copied into new code. The misspelled fields should be corrected everywhere they are declared and used. Behaviour must stay exactly the same and the project must still compile.

In the background-effects class, IS_PARTICLE_ACTTVE_ARRAY is one of several parallel arrays, alongside PARTICLE_SCALE_REVERSE, scale_particle_Array, sprite_marked_array and the particle position arrays. Particle creation appends true to it, remove_particles drops index i from it along with the other arrays, and scale_particles loops over its size and checks each entry before scaling. The only problem is the misspelled "ACTTVE". The field is package-visible and read from outside this class. The menu and the main game's render_bg_particles both loop over its size and call get(i) on it. So the rename cannot stop at this class.

I'm doing a plain rename to IS_PARTICLE_ACTIVE_ARRAY rather than adding an accessor or merging the parallel arrays into a particle object. The rename keeps this change purely cosmetic and easy to review. Restructuring would touch the same loops and risk changing iteration or removal behaviour. I'll also fix the same kind of typo in the same sweep: the menu's ROTATE_ADS_REVERESE flag, spikes_brikck_bottom_array in the figures class and its readers in the main game, and the SAVE_LAOD references in the menu and main game. The declaration of the save/load field lives elsewhere, so it has to be renamed too or nothing will compile. A comment in render_bg_particles names the particle array, and I'll update it so it stays accurate. I'll check for any other references with a project-wide search, not by assuming I already know every caller.

There is no logic to test directly. What matters is a clean compile and unchanged behaviour. Background particles should still appear, scale and get removed in the menu and during play. Bottom spikes should still render and be culled once they fall behind the ball's position minus 1500. The top score should still display and save as before.